The crop screen currently finishes on its own as soon as it opens and returns a crop the user never chose. There is no way to move the frame over the picked image or to back out. It should show the image with a frame at the screen's aspect (or the cover's shape), a Cancel button and a Done button. Dragging the frame picks which part is kept. Done returns that part, and Cancel returns nothing, so an existing wallpaper or playlist cover stays as it is.

Today the theme test picks a blank 400×300 image, opens CropImageActivity and only waits for it to finish. That works only because the activity crops and answers by itself, with result code 2001 and a crop that is 300 high and as wide as the screen's aspect allows. The layout's binding is just a FrameLayout with no views bound, which matches a screen the user cannot touch. Nothing in the test can show which part of the image was kept, because every pixel is the same colour.

I am giving the crop layout a CropView above Cancel and Done buttons, bound as crop_view, crop_cancel and crop_done, and the activity will wait for Done before it saves. Because the test image is blank, I am replacing it with one whose left half is red and right half is blue. After the drag I read the centre pixel of the saved crop: if it comes out red, the frame's position decided the result. JPEG can shift colours a little, so the colour check uses thresholds instead of exact values.

The test has to wait until Done has a click listener, since the activity probably wires it up only after the image loads. It should check that the buttons read "Cancel" and "Done", then drag the crop view 300 pixels left, tap Done, and confirm that the 2001 result still has the same dimensions. The helpers for the two-colour image, the drag and the colour read belong in TestSupport so the playlist and local-library tests can use them. Those tests now also have to tap Done, and the playlist test should also check that Cancel leaves the cover empty.